Marking a node and jumping back to the mark in the tree editor has no test coverage. Nothing checks that the jump lands on the marked node, or that backward and forward navigation then move between where the user was and the mark. That history behaviour should be pinned down.

The TTreeEditingTest class already drives ed1 through onEdt, select, click, press and run, and it checks the current node with an inline onEdt call to getTree().getCurrentNode().toString(). I want a scenario that covers mark-node, jump-to-mark, go-backward and go-forward together. So I add a small current() helper that wraps that inline call, which keeps the new assertions short. I leave the existing assertion alone.

The scenario uses sample(). It selects the first child of the second top-level node, which is probably "Gamma", and marks it, confirming the dialog with TUtils.OK_BUTTON_TEXT. It then selects the first top-level node, "Alpha", and jumps to the mark, again confirming the dialog. The test should assert three things: we land on Gamma, go-backward returns to Alpha, and go-forward returns to Gamma. That shows the jump is recorded in the navigation history rather than being a bare selection change. Whether both commands really open a dialog still needs checking against the actions.